Data Matrix barcodes ignore several parameters that users set on the generator: the data columns and rows, structured-append position, count and file id, reader programming, and ECI encoding. The generated symbol should honour them, so that rectangles, multi-symbol sets and non-UTF-8 text come out as requested.

In SymbologyFactory, the Data Matrix settings object gets only the encode mode, ECC type, macro character and version from the spacing settings. The encoder can now read columns, rows, structured-append id, count and file id, reader programming and ECI encoding from DataMatrixSettings. But nothing fills those fields, so they keep their defaults of 0 and false, and whatever the user sets is lost. The fix is to copy each value from getSpacingSettings() the same way the existing four are copied, through the new setters: getColumn, getRow, getBarcodeId, getBarcodesCount, getFileId, isReaderProgramming and getEciEncoding.

I should probably confirm those spacing-settings getters exist and carry the user's values. Tests should check three things. Columns 16 and rows 6 should give a rectangle about twice as wide as it is high. Structured append and reader programming should read back, and a barcode id greater than the count should throw. ECI 22 should give smaller output than UTF-8, and in C40 mode it should still encode.